JarDistributionListenerImpl's equals and hashCode compare against a different listener class, DistributionListenerImpl, not its own. Two instances are never equal, and the hash matches the other listener. Equality and hashing should reflect the class itself, so the listener is deduplicated and looked up correctly.

Right now equals returns true only when the other object's class is DistributionListenerImpl, and hashCode returns DistributionListenerImpl.class.hashCode(). So a JarDistributionListenerImpl never equals another JarDistributionListenerImpl, or even itself, which breaks reflexivity. It shares a hash with an unrelated listener and can be mistaken for it wherever listeners sit in a set or map. This looks like a copy of the other listener's methods with the class literal left unchanged. The fix is to use JarDistributionListenerImpl.class in both methods. With that, the import of DistributionListenerImpl is no longer used and can go.

I keep the exact getClass() comparison rather than instanceof, so subclasses still don't count as equal. All instances stay equal to each other because the class holds no state that matters here. A test should check that two fresh JarDistributionListenerImpl instances are equal and share a hash code. It should also check that one is not equal to null or to a DistributionListenerImpl.